The view-lookup code in DialogActivity and in several other activities, adapters and tests still casts the results of findViewById explicitly, for example (Button). Those casts are redundant now that the lookup is generic. They add noise and probably draw IDE warnings. Please drop them across the codebase so lookups read cleanly and consistently.

In DialogActivity's setup, the cancel and ok buttons are fetched with findViewById(R.id.dialog_cancel) and findViewById(R.id.dialog_ok) and cast to Button before the text and click listener are set. Because findViewById infers its return type from the assignment target, the casts add nothing. I only remove them from the two Button assignments. The inline ImageView and TextView casts that are chained straight into setImageResource and setText stay, because no assignment target is there to infer the type. Behaviour is unchanged: the same ids resolve to the same views, and a wrong widget type would still fail at runtime.

The same cleanup goes through DangerListAdapter, MainActivity2, ScanSaverActivity, ScanSaverResultActivity, and the FindingsTest and HomeScreenTest tests, which use view.findViewById, findings.findViewById and home.findViewById as well. In ScanSaverResultActivity, the (MyApp) getApplication() cast becomes getApp(), so the MyApp import can go. I still need to check that BaseActivity provides getApp. The compiler is the main check. The existing tests that open the drawer and read the findings list should keep passing unchanged.